In the reminder-scheduling loop of MyReceiver, both branches declare a local called timeOffset1. Nothing else in the scope has a similar name, so the trailing "1" suggests a second offset exists when it does not. Readers of this arithmetic-heavy code should get a plain, accurate name. The scheduled times must stay exactly the same.

Each branch of the loop declares its own block-scoped long, timeOffset1. The first reminder sets it from AllOffset. Later reminders set it from random.nextInt(10), which by the comment means up to 54 minutes of jitter in 6-minute units. Each branch then computes time from base, dayOffset, days[i] and the 190-unit 19:00 baseline. The "1" suffix marks nothing, because there is no timeOffset or timeOffset2 in the method. It only adds noise to an expression that is already hard to check.

I'll rename it to timeOffset in both branches. Each declaration lives inside its own if or else block, so the two can share the name without conflict. I'll keep one variable per branch and not hoist a shared one above the if, so the change stays a pure rename. The formulas and comments stay as they are, so computed alarm times are identical. A test, if any, should only confirm that scheduled times are unchanged.